The calculator's button click handler is hard to read because every branch of its switch begins by copying the listener's own activity reference into a local variable. That variable is declared in the first branch and then silently reused by every other branch. Anyone editing one button has to trace that shared local to know it is valid. Please remove this redundant aliasing so each button branch plainly uses the listener's activity. Every button, including the default square-root template, must behave exactly as it does today. The popup and long-press listeners carry similar leftovers that should be tidied in the same spirit.

Right now onClick in CalculatorButtonListener switches on buttonId. Case 0 declares a local MainActivity named activity and initialises it from this.activity. Every later case, from 1 through 16 and the default branch, then reassigns that same local with activity = this.activity before calling vibrateIfEnabled and working on inputField. Java allows this because a local declared in one case label is in scope for the rest of the switch block. However, it couples every branch to a declaration in case 0. The local also shadows the field of the same name, so the reassignment is pure noise. It never changes which object the code talks to.

The need is readability and safer editing, not a bug fix. With the local gone, every bare reference to activity resolves to the field. That is the same object the local was copied from one statement earlier. Nothing between the copy and its uses in onClick reassigns the field, so behaviour does not change. The other listeners show the same habit. CopyLongClickListener and CopyPasteLongClickListener alias the field into activityObj and call Objects.requireNonNull on it. ConverterMenuListener and PopupMenuListener read constants such as LengthConverterFragment.INITIAL_COUNT, MainActivity.DEFAULT_ID, MassConverterFragment.ZERO_INDEX, VolumeConverterFragment.DEFAULT_VALUE and AreaConverterFragment.DEFAULT_INDEX into locals that are never used. They also null-check the freshly cast target. I want these cleaned up together so the listener code reads consistently.

I could keep one local and simply stop reassigning it in each case. That still leaves a declaration in case 0 that every other case silently depends on. I could instead declare a fresh local per case, but duplicate names in one switch block do not compile unless each case gets its own braces. That adds nesting for no gain. Using the field directly is the simplest option, and it matches how the popup listeners will read after their own cleanup.

The edge I must respect is that all the reassignments have to go together with the declaration. If I removed only the declaration in case 0, the remaining activity = this.activity lines would become assignments to the field itself. That either fails to compile, if the field is final, or becomes a pointless self-assignment. So every case changes at once. I leave the other shared locals alone. The switch still declares input and cursorPos in case 1 and reuses them in later cases, and inputEnd in case 16, and that is a separate concern. The input1 variables in cases 0 and 15 live inside their try blocks, so they do not collide. On null handling, nothing in onClick checks for a null activity today. Any failure would come at the first vibrateIfEnabled call either way. In the long-click listeners, dropping requireNonNull only moves a possible NullPointerException to the first field access.

Once the requireNonNull calls are gone, the java.util.Objects import is unused in ConverterMenuListener and PopupMenuListener, and those imports go. The two long-click listeners still call Objects.requireNonNull on the drawables, so their import stays. The constants whose reads disappear may become unused elsewhere. That still needs a look, but I will not remove them here.

A test should press each buttonId, 0 through 16 plus one value outside that range, against a MainActivity with known inputField text and cursor position. It should confirm that vibrateIfEnabled fires once and that the field ends with the same text and selection as before. The default branch still needs to insert the square-root template.